The audio screen has two lifecycle leaks. When it stops while its service bind is still pending, or after the service has disconnected, it never unbinds, so the connection outlives the visible period. When it is destroyed, its blinking timer keeps running. The screen should release both cleanly.

Right now onStop calls unbindService on audioConnection only when serviceBound is true. serviceBound follows the connection callbacks, so it is false in two cases: before onServiceConnected arrives, and after a disconnect. The bindService call is still registered in both cases. Skipping the unbind there leaves the connection registered after onStop, and onStart then binds again. The guard was meant to avoid IllegalArgumentException from unbinding something never bound. The condition that actually matters is whether a bind was requested, so I'll unbind when serviceBound or serviceBindRequested is set and reset both flags. I'll also update the comment on audioConnection to match.

Separately, onDestroy clears the tasks, pendingItem and audioService but leaves blinkTimer running. I'll stop it when it is non-null, before super.onDestroy. The same edits belong in the sibling audio activities.

A test should cover two things. First, stopping the activity before the service connects must unbind exactly once and must not throw. Second, after destroy the timer must no longer tick.